The formula writer, which turns an expression tree back into formula text that parses to the same tree, keeps its own copy of things the expressions already know. It has private rules for how member references and string literals are written, and its own test for whether a binary operation is AND/OR. This drifts as the expression classes are tidied up, for example when the string literal stops exposing its raw value. The writer should rely on each expression's own notion of its text and logic-ness, with unchanged round-trip output.

Today FormulaVisit walks the tree with a chain of instanceof checks. BinaryExpr is written as a function call, symbol(left,right), when a private isLogic helper sees an AndOper or OrOper as its operator type, and infix with brackets otherwise. The group helper uses the same isLogic check to decide which operands need brackets. MdxMemberExpr is rebuilt by hand as MBR:[name], StringExpr as its getValue() wrapped in single quotes, and anything left over, meaning NumberExpr and WordExpr, falls through to toString().

The trouble is that the writer duplicates knowledge that belongs to the expressions. The string, number and word literals are being moved onto a shared LiteralExpr base and StringExpr is losing getValue(), so the quoting branch would no longer compile. The member branch hard-codes a format the member class should own. The AND/OR test is probably needed wherever BinaryExpr is rendered, so it belongs on BinaryExpr itself as isLogic().

I will drop the MdxMemberExpr and StringExpr branches and let items and literals go through the final toString() fallback, with the comment updated to say that items (MBR:[key]) and literals print as written. Both the call-style rendering and group() will ask binaryExpr.isLogic() instead. OtherFun keeps its formulaVisit path and other AbstractFun keep getBaseStr(), so function text does not change. I prefer this to keeping a per-type switch in the writer, because each new literal or item kind would otherwise need a matching branch here.

This only works if the expressions' toString() output matches what the branches produced. I still need to check that StringExpr.toString() returns the quoted form and that the member expression prints MBR:[...] with the identifier the parser expects back; the old branch used getName(), while the new comment says key. The same check applies to whichever operators BinaryExpr.isLogic() treats as logic. Tests should round-trip a string literal, a member reference, a number with scale such as 2.0, a bare word, nested AND/OR inside arithmetic, and arithmetic inside arithmetic (to confirm the brackets), each asserting that re-parsing gives an equal tree.